Three test classes (CircleJobsTest, LotteryJobsTest, RecommendJobsTest) each keep their own private copy of the same helper, which creates and binds a RecyclerView row for a given position. Keep one shared version that all tests use, so fixes and future tests don't have to repeat it.

Each of these test classes has an identical private `row(list, position)`. It casts the list's adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, creates a view holder for the position's view type, binds it, and returns `itemView`. Three verbatim copies will drift apart. The tests already import `AppTest` for shared setup such as `stopServer`, so that object is the natural home. A base test class would mean reworking each class's hierarchy, and an extension on RecyclerView would change every call site. Moving it into `AppTest` and importing `AppTest.row` keeps every existing `row(list, i)` call unchanged.

Inside `AppTest` I need the `View` and `RecyclerView` imports. The unchecked-cast suppression moves along with the body. Any per-class `View` or `RecyclerView` imports may become unused and need a look. The behavior stays exactly the same, so the existing tests that use `row` are the check that nothing regressed.